RenameDeviceFragment still obtains its PageViewModel through the deprecated ViewModelProviders.of API, and its sibling fragments do the same. That leaves deprecation warnings and ties the code to an API slated for removal. The page view model should come from the supported ViewModelProvider API, scoped to the fragment as it is today.

Right now providePageViewModel in RenameDeviceFragment calls ViewModelProviders.of(this, viewModelFactory).get(PageViewModel::class.java). That helper is deprecated in androidx.lifecycle. ViewModelProvider is already imported in this file, and its constructor takes the same owner and factory. Passing `this` keeps the fragment as the store owner, so the fragment should still get the same PageViewModel instance for its lifetime. That is the behaviour I have to preserve. I could route this through a shared helper in the base class, but each fragment overrides this method with a single line, so a direct constructor call is the smallest change. Afterwards the ViewModelProviders import is no longer used and should go.

The same pattern shows up in DevicesFragment, ActivateDevicesFragment and the Java BookmarksFragment. In Java it becomes new ViewModelProvider(...). I'll convert all of them together so the deprecated import disappears everywhere; other callers in the project may still need a look. A test should check that providePageViewModel returns the same instance when called twice on one fragment.